In the loyalty tier list, a tier with no background colour sometimes shows another tier's colour. This happens because recycled cards keep whatever colour they last had. A tier without a colour should always show the card's normal default background, so that tiers do not look mislabelled while the user scrolls.

When a tier's attributes include a background colour, the bind code in LoyaltyAdapter parses it with Color.parseColor and applies it to cardLoyalty. When the colour is null, nothing is done, and the comment even says the background is left as it is. RecyclerView reuses ViewHolders, so a card that last showed Gold keeps Gold's colour when it is rebound to a tier with no colour. The missing else branch is the cause.

I could reset to a hard-coded colour, but that would drift from whatever the layout XML or theme defines. A cleaner fix is to capture the card's background in the ViewHolder constructor, right after ButterKnife.bind, while it is still untouched. I keep it as a ColorStateList from getCardBackgroundColor and restore it with the ColorStateList overload of setCardBackgroundColor. That preserves any state-based colours as well. The comment needs updating to match. A test should bind a coloured tier and then a null-colour tier to the same holder, and check that the card shows the layout default again. Invalid colour strings still throw from parseColor; that is out of scope here.